The app-start test hangs once it walks the startup chain onto the top screen. While the top screen's gallery strip holds only empty cards, it moves on every millisecond. Robolectric's frames advance the clock by themselves, so the main looper never goes idle. Separately, the dialog-dismiss loop taps the positive button too soon after the dialog appears, and a double-tap guard probably swallows the tap. The test should reach the top screen, report it, and finish.

Today the startup walk in AppStartTest builds each started activity with Robolectric.buildActivity(...).setup() and calls show, which idles the main looper while clicking through any AlertDialogs. It then follows the next started activity, or applies the taps listed for that screen. On ECTopScreenActivity the gallery strip keeps scheduling work every millisecond. Because Robolectric's choreographer frames push the clock forward on their own, idling never settles. I'll pause ShadowChoreographer only when the class being built is the top screen, so frames run only as the test moves the clock. Pausing globally for the whole walk might change how the earlier screens settle, and the top-screen navigation test already pauses frames in its own @Before. Once the top screen is shown, I pause and stop the controller so the strip sits in the background. Then I unpause the choreographer and return the class name, since nothing further needs following from there.

In the dialog loop, I idle the main looper for 2 seconds before clicking the positive button, to get past the double-tap guard. Otherwise performClick is probably ignored and the loop spins. The test should pin down that the walk terminates and returns ECTopScreenActivity's simple name. It should also confirm that the choreographer is left unpaused for later tests.